The category pager adapter is written against support-library classes and methods with unclear short names (aa, s, a, b) rather than the standard fragment pager API. It should build against the normal support library and keep handing out category pages, so the app compiles and its pagers run.

Today CategoryPagerAdapter extends a class called aa, takes an s in its constructor, and overrides a(int) and b(). From how they are used, these are the pager adapter's base class, its fragment manager, the method that builds one page, and the page count. a(int) returns CategoryFragment.newInstance for categories[position % categories.length], and b() returns categoryCount. Against the standard support library these names probably do not resolve, or the overrides do not match anything. I am not adding a local shim that mimics the short names. That would keep the unclear API alive, so I use FragmentPagerAdapter, FragmentManager, getItem and getCount directly.

The page logic stays as it is, including the modulo over categories and returning categoryCount. I still need to check where categories and categoryCount are set, because the constructor does not assign them. SectionPagerAdapter and MainActivity move to the same standard names (FragmentActivity, getSupportFragmentManager, setPageTransformer), so callers need the same check. A test should build the adapter with a real FragmentManager. It should then confirm that getCount matches the category count and that getItem returns a CategoryFragment for the right category.